The local train fragment keeps its station-lookup database helper in a field called mDbHelper. That name says nothing about what the field holds, which is a DataAdapter, and the Hungarian "m" prefix does not match the other fields of the class, such as src_data, prefs and prevSearch_localTrains. Readers of the station search code have to look up what "helper" refers to. The field should be named for its type and role, so the database open/close lifecycle and the source/destination station lookups read clearly. Behaviour must not change.

LocalTrain builds a DataAdapter in onCreateView, calls createDatabase and then open on it, and closes it in onDestroyView, so its lifetime matches the view it serves. Between those two points, getStations uses it to call getAllStation for either the "src" or the "dst" list, and the results feed the autocomplete adapters for source_et and the destination field. The field is mDbHelper, a leftover name that describes a generic SQLite helper and not the adapter it holds. It is also one of two "m"-prefixed fields, alongside mInterstitialAd, next to names like src_data and dst_data.

I am renaming the field to dataAdapter and updating every use: the declaration, the three lifecycle calls in onCreateView, the close in onDestroyView, and both getAllStation calls in getStations. I could leave the field alone and add a comment, or pick a different name such as stationDb. Naming it after its type matches how the rest of this codebase probably names such fields, and it needs no extra explanation. The field is package-private, so other code in the same package could reference it. I still need to search the project for mDbHelper, and the same pattern probably appears in sibling fragments being renamed alongside this one.

Nothing about ordering or null-safety changes. The adapter is still created before use and closed before super.onDestroyView. No new test is needed beyond a compile and a quick run-through: typing in the source and destination fields should still show station suggestions, and leaving and re-entering the fragment should reopen the database cleanly.